Several fields have names that say something other than what they hold. The Game2 reference is called `assets` in places, which leads to reads like `assets.assets.clearFont`. A screen rotation is stored as `points` and applied as `playCount`. The interstitial-finished flag is called `initialized`. These names mislead whoever reads or changes the code. Rename them to match their meaning, with no change in behaviour.

In this label builder the field holding `Game2.getInstance()` is named `assets`. Reading it is confusing: `assets.unitSize` is really a game-wide size, and the real asset holder shows up as `assets.assets.getRegion(code)` and `assets.assets.clearFont`. The same pattern sits in ScoreDisplay, and PlayScene reaches into it as `display.assets.theme...`. I am renaming the field to `game` so that `game.assets.…` reads naturally. Renaming the inner `assets` member would be the other way, but that is the actual asset container and its name is right. The outer reference is the misnamed one.

This is part of a wider cleanup. The rotation field `settings.points` becomes `screenRotation` and `playCount` becomes `appliedRotation`, along with the GameBootstrap comment that wrongly talked about unitSize. `initialized` becomes `interstitialDone`, and the comments in AdMobController, InterstitialLoader and AdService follow it. AdService's doc also pointed at `Game2.stage`, and I am correcting that to `adService`. Behaviour must not change. The rotation test in OptionsTest only needs the new names and should still expect 90 after back and 0 after leaving to the menu. Every other reader of these fields, including any reflection or serialized settings keys, still needs a look, because a stored key named after the old field would stop loading. Compiling the whole project will catch any leftover references.